EventRepository cannot get what it needs from the app-wide service locator: the app's resources, a logger tagged for it, and a shared repository manager. The live-stream player is currently built on its own, so that manager is never created or registered. The locator should supply all three.

Today the locator's lazy `player` builds a `PlayerController` directly from `application`, `core.PrireRoCore.prireRoScope` and `httpClient()`. Nothing sets `app.RepositoryManager.instance`. EventRepository now reaches the locator under the alias `ServiceLocator` and needs resources, a logger and that manager. I add a `@JvmStatic` accessor for `application.resources`, so Java callers can reach it too. I also add a lazy logger created with `app.Logger.create(app.EventRepository::class.java)`, so it is tagged for the repository and built only on first use.

For the player, I build `app.RepositoryManager` from the same three inputs, register it as `instance` and take its `defaultParameters` as the player. A second, separate construction would risk two diverging objects. I still need to confirm that `defaultParameters` really has type `PlayerController` and wires it the same way the direct constructor did. One edge case: the block stays lazy, so `instance` is set only once `player` is first touched. Any earlier reader of `instance` would find nothing, and that order needs a look. A test should check three things: after touching the player, `instance` is the manager behind it; the resources accessor returns `application.resources`; and the logger is created for `EventRepository`.